The shared presenter base class carries several duplicate accessors and wrappers. getMApplication returns the same context as getContext, getUserRepository just forwards to getUserInfoRepository, and handleException only calls handleRequestError. Because of these aliases, presenters reach the same thing under different names, which makes the code harder to read and to search. The base class should keep one name for each of these. Every presenter that uses an alias, including the goods order message list presenter, should be moved to the canonical name and keep the same behavior.

In AppBasePresenter, getMApplication returns mContext, the same field getContext returns. getUserRepository returns getUserInfoRepository(), and handleException only calls handleRequestError. So each alias does exactly what its canonical member does. The cost is that Kotlin presenters mix the two names through property syntax. This presenter writes mApplication.getString(...) for its snackbar messages: err_net_not_work in several onException handlers, goods_comment_success after a comment, and udpate_address_successed after an address change. Other presenters call handleException(throwable) or userRepository.handleUserFollow(...).

I'm removing the three aliases from the base class outright instead of keeping them as deprecated forwarders. Leaving them in place invites new uses and keeps the naming split alive. Once they are gone, the compiler reports every remaining caller, which is the reliable way to find them all. In this presenter, each mApplication becomes mContext. The same string resources and the same snackbar calls remain, so what the user sees doesn't change. In OrderDetailPresenter and GoodsDetailContanerPresenter, handleException becomes handleRequestError, and in GoodsDetailContanerPresenter userRepository becomes userInfoRepository. Because the removed members only forwarded to these, nothing changes at runtime.

One edge case is any caller the compiler can't see, such as reflection or a subclass outside this module. That seems unlikely for presenters, but a project-wide search for the old names is still worth doing before I finish. The other is the mix of mRootView!! and plain mRootView in this file. I'm leaving it alone because it is unrelated to this cleanup.

This needs no new test. A clean build proves there are no stale references. Any existing presenter tests that check the snackbar text shown on a network exception or a successful address update should still pass unchanged.